In the public chat room, a user's display name goes into the room nick as raw text between dashes. The list then splits the nick on dashes to get id, name and picture. So a name that contains a dash, or characters a nick cannot carry well, breaks or shifts those fields. Names should go into the nick in an encoded form and show up decoded as "Name :" in the list. Separately, reloading the room should start cleanly from the newest page. "Load more" should step through history without skipping or repeating rows.

Right now `from` is built as uid, channelid, username and pic joined by dashes. This happens both when the screen sets up and when a text message is sent. The adapter splits the bare jid on "-" and takes element 2 as the name. So a username with a dash in it, or any character that does not fit in a nick, corrupts the split. I will Base64-encode the username with `Utils.getBase64` in both places, and the adapter will decode element 2 back to UTF-8. I am not escaping dashes or choosing a different separator. That would break other parsers of the "id-channel-name-pic" shape, and Base64 keeps the four-part layout. One thing still needs a check: the standard Base64 alphabet has no dash, but it can produce "/" and "+", so I need to confirm the nick survives the room service with those characters. Other clients must use the same encoding. The test participant now joins with an encoded name.

Paging is the second problem. The "load more" handler moves `start` forward by `limit` and asks `localstoragehandler.get` for the next page. The step has to match how many rows `get()` actually returns. I am setting it to 300, the page size of `get()`; a larger step would skip older messages. Also, `bindData` queries offset 0 but never clears `mListMessages`, `start` or `msgcount`. A reload therefore probably stacks duplicate rows, and the next "load more" continues from a stale offset. I will reset all three at the top of `bindData`.

Tests should pin down the rendered nick for both sides of the conversation. A remote participant should show as "Bob :" and the local user as "Guest :". Sent text should still reach the other participant and land in local storage.